Robolectric tests that exercise the door engine interfere with each other. When one test ends, the engine's background task threads can keep running into the next test. They then act through the BleHelper and GATT connection that belong to the later test, so results depend on test order and are flaky. Each test that builds a door stage should start with no engine threads alive and leave none behind. A thread that cannot be stopped should fail loudly rather than leak into later tests.

Right now the DoorStage constructor resets a list of singletons: AccessManager, DoorNotifier, OpenModeConfig, BleManager, BleHelper, DoorManager, ConfigStore, RecordManager, AppCore, MixModeController and ConfigManager. It then builds a fresh AccessManager and a DeviceService through Robolectric. Nothing touches the threads the engine started in a previous test. Those threads are BaseTaskThread instances and TaskThread instances. They live outside Robolectric's sandbox reset, so one left from the last test can pick up the new BleHelper or GATT connection and act in a test that never asked for it.

I'll add a static stopEngine on DoorStage. It walks Thread.getAllStackTraces(), picks out BaseTaskThread and TaskThread by type, and stops each through its own method: endTask for BaseTaskThread and cancel for TaskThread. Interrupting or ignoring them would bypass whatever cleanup those methods do. It then joins each thread for up to 30000 ms. If the thread is still alive after that, it throws an AssertionError naming it, and an interrupt during the join also becomes an AssertionError. A silent leak is exactly the bug, so a thread that won't end has to fail the test. Threads of other types are skipped.

It needs two call sites. The constructor calls stopEngine before resetting singletons, so leftovers die before new state exists. DoorServiceJobsTest, DoorOpenJobsTest and StrategyJobsTest each get an @After that calls it, so no test hands live threads to whatever class runs next. The tests should pin down that after these calls no BaseTaskThread or TaskThread is alive. A quick check is running those classes together in different orders and getting the same results.